Pages in the home web view that open a new window (for example via window.open or a target=_blank link) get a fresh view that is never attached to the screen and never cleaned up. Popups should be shown in place, and their views should be released when they are replaced or when the home view is destroyed.

Right now onCreateWindow in the chrome client builds a new HomeWebView from webView.getContext(), hands it to the WebViewTransport, sends the message and returns true. Nothing ever adds that view to a layout or keeps a reference to it, so the popup never becomes visible and its native resources are probably never freed. Every popup leaks one view.

Instead of managing this in the client, I delegate to createWindow on the base view, passing isDialog, isUserGesture and resultMsg. The base view hosts the new window as its child and destroys the previous one when another window opens. destroy() must also call closeWindow() before super.destroy(), so an open popup is torn down along with its parent. I still need to confirm that closeWindow does nothing when no window is open. A test should check that a second popup destroys the first one, and that destroying the home view destroys any popup still attached.